On the hotel and apartment search filter screens, dragging the price range bar puts the lower price in the "max" label and the upper price in the "min" label. On the apartment screen the distance-to-shrine pair also comes out reversed after dragging, unlike after a reset. Each label should show its own end of the range, consistently.

The tests for both filter screens only pass by reading the labels in a twisted order. `FilterSearchHotelApartemanTest` lists `tv_max_price_aparteman` before `tv_min_price_aparteman` in `LABELS` so that it gets "250", "999". It also expects the distance pair as "54", "1", with a comment saying this pair is written max first, unlike the reset. `FiltersearchHotelTest` does the same with `tv_max_price` and `tv_min_price`. So the range-bar listeners probably assign the left thumb's value to the max view and the right thumb's value to the min view. On the apartment screen the distance listener probably swaps its two views as well. I still need to check exactly how each listener and the reset path write these views.

I'll correct the listeners in the screens rather than keep tests that enshrine the mix-up. That means the low value goes to the min or first distance view, and the high value to the max or second. The reset path on the plain hotel screen gives "0", "999", "1", "60" only when the price labels are read max before min, so it has the same mix-up and has to be corrected along with the listeners. The tests should then read min before max and expect "250", "999" and "1", "54". They should also confirm that after a reset, moving the upper thumb gives "0", "899" in min, max order.